When the image generator is configured with the list extension "externimages.list", it does not correctly run in extern mode: it handles the lists as if they were internal. Pointing it at extern lists should process only those lists and their images, so the generated resources list contains just the extern images.

Right now internal mode is decided by whether the settings' output path ends with "images.list". But "externimages.list" also ends with that string, so an extern configuration is treated as internal and the "extern" prefix is never applied. I'll keep the suffix test and add an exclusion for paths ending with "externimages.list". That is more direct than restructuring the check, and it leaves plain "images.list" paths internal as before. I'll read the path once into a local variable rather than casting the settings twice.

Fixing the flag exposes a second mismatch. Later, the code finds the target ConverterList by comparing getName() with the bare listName. The lists are probably named with the prefix, so in extern mode that lookup would miss. It should compare against prefix + listName. I still need to confirm that prefix is in scope at that point and that the list names really carry it. A task test should put a main.images.list and an other.externimages.list side by side, run with listExtension='externimages.list', and check that generated_images.resources.list holds only the extern image's _raw entry.